Several files import threetenbp types under misleading aliases, for example ZonedDateTime as TimeValue and DateTimeParseException as TimeFormatException, and LocalDate as TimeValue elsewhere. Readers can't tell the real types. Use the plain type names so the code reads honestly, with no change in behaviour.

In NotificationItem, formatCreatedAt parses createdAt with TimeValue.parse and catches TimeFormatException. Both names are only import aliases for org.threeten.bp.ZonedDateTime and DateTimeParseException. That hides what is being parsed and caught. The comment above the try repeats the alias, too. The same alias, TimeValue, means LocalDate in HomeViewModel. Other files use names like t_2, g_2, m_2 and DateFormatter, where DateFormatter actually stands for ZonedDateTime. Every one of these misleads. I'll import the real names and update the calls, the catch clause and the comment to match. I'm not adding new aliases, because those would just bring the problem back.

This is a pure rename. Behaviour must stay identical: a null createdAt still hits the NullPointerException branch, and a malformed value still hits the DateTimeParseException branch, both giving null and then an empty string. I still need to check each edited file for a local name that clashes with the plain type names. A test should pin down that formatCreatedAt returns an empty string for null and malformed input, and a formatted date for a valid server timestamp.